ThumbnailImageView builds its image path only once. When the composable recomposes with a different thumbnail URL, domain type, fixed size or convert option, it keeps showing the old image. Any change to these inputs should produce an up-to-date image request.

Right now imagePath comes from a remember with no keys. The block runs on first composition and its result is cached for as long as the composable stays in the tree. Recomposition does not refresh it, so a new thumbnailUrl, domainType, fixedThumbnailImageSize or imageConvertOption still yields the stale path. That is the bug, and it shows up wherever the same instance gets reused for a different item. The fix is to key the remember on the four parameters the block reads. I prefer that to dropping remember altogether, because the path would otherwise be rebuilt on every recomposition even when nothing changed.

The default-band branch also depends on the measured viewport. viewportHeight is itself a keyless remember, and I should check whether the width the block reads is cached the same way. If so, a change in constraints would still not refresh the path. I am leaving that alone here and only keying on the four parameters. A test should recompose with a changed thumbnailUrl and then with a changed convert option, and assert that the requested path changes each time. It should also assert that recomposing with identical inputs keeps the same path.